Every Robolectric test class that needs the local server repeats the same pair of static @BeforeClass/@AfterClass methods calling LocalServer.start() and LocalServer.stop(). Replace that copy-pasted boilerplate with one shared, declarative setup. Each test should still get a running server for its class and have it stopped afterwards.

Right now AppStartTest, like RateUsTest, MainActivityTest, TermsTest, OnboardingTest and the others, has a companion object with two @JvmStatic methods. One is annotated @BeforeClass and calls LocalServer.start(). The other is @AfterClass and calls LocalServer.stop(). The code is identical in each class, so any change to the server lifecycle means touching every file. I am moving that lifecycle into a JUnit ExternalResource, LocalServerRule, in the localserver package. Its before() starts the server and its after() stops it. Each class then declares it as a @ClassRule. In Kotlin the rule must be a public static field, so the companion val needs @JvmField, not @JvmStatic. Without that, JUnit rejects the class rule.

I am keeping the scope at class level, not switching to a per-test @Rule, so the start/stop count matches today. Imports change per file. Each file drops AfterClass and BeforeClass and adds ClassRule and LocalServerRule; every file except AppStartTest also drops the direct LocalServer import. The existing suites act as the check that the server is still up for every test. It is probably also worth running one class twice in a row to confirm stop() really frees the server for the next start.